The shared composable-lambda holder objects, such as the one for the PDF overlay, have names containing a dollar sign. Every call site has to wrap them in backticks. That is awkward to read and type, and the names look like compiler-generated classes. I want ordinary Kotlin names that can be referenced directly, with the button labels, icons and previews behaving exactly as they do now.

Right now the PDF overlay screen pulls its close button label, its share icon and its preview content from an internal object. The object's name is `ComposableSingletons$PdfViewerOverlayScreenKt`, so every reference to it needs backticks. The same pattern repeats for the top app bar, create-pin, select-photo-source, pin pad buttons, loading progress, main screen, invoices and add-account screens. Nothing is functionally wrong. The names are just hard to read, and they look like compiler internals, which invites someone to delete or ignore them. I'll rename each holder to a plain identifier derived from its screen, like `ComposableSingletonsPdfViewerOverlayScreen`, and update every reference.

The lambdas themselves, their members (`closeButtonLabel`, `shareIcon`, `preview`) and their visibility stay the same. Only the object name changes, so behaviour should be identical. I need to sweep the whole project for any remaining backticked `ComposableSingletons$` references, including other files not covered here, and make sure the build compiles. There is no runtime logic to test. A compile plus a render of each preview is the meaningful check.